When a verse is looked up by sura and verse number, the record that comes back should carry that verse's own number, Arabic text and translation. The result must agree with the stored row for the same verse, because the reading screens rely on it.

The database helper offers two lookups: retrieveAye takes a sura, a verse number and a third argument, and searchID takes a row id. I suspect retrieveAye can disagree with the row the id lookup returns. It may fill matn or tarjome from the wrong column or row, or it may not fill one of them. That is a guess, and I need to trace its query and cursor reads to confirm it. For sura 1 verse 2 the row should be id 2, since Fatiha comes first. The search screen already lists id 2 as Fatiha verse 2. I also have to check what a null third argument means there, probably a default translation or filter.

For the test, I open the database, fetch sura 1 verse 2 with null and row "2", then close before asserting. I compare against searchID rather than hard-coded Arabic strings, so the test stays tied to the stored data. It should check that getAye returns 2 and that both matn and tarjome match.